When the test harness simulates a "back" tap, screens that handle the back key themselves in onKeyDown never see it, so the harness behaves differently from a real device. Back should arrive the way a device sends it. Also, when back closes the last screen, reporting should still work.

Right now tapOnce in AppHost handles "back" by calling onBackPressed on the top activity directly. That skips key dispatch entirely. Any activity that overrides onKeyDown for KEYCODE_BACK, to confirm an exit or close a panel, gets bypassed, and the harness reports a flow no user could reach. I would rather send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The screen's onKeyDown then runs first, and the default handling still leads to onBackPressed when the screen doesn't consume the key. Sending both events matters because the default path probably acts on the up event.

Once back really behaves like a device, it can finish the last activity, and top() may return null. StartApp.report then shouldn't try to screenshot a screen that isn't there. It should print that the app has left instead. A test should cover two cases: an activity whose onKeyDown intercepts back stays open, and an ordinary last activity finishes and is reported without a picture.